The e-book list still fetches cover icons through our own home-grown image loader, which each adapter has to build and hold. We want the covers loaded through the Picasso library the project is moving to, so caching and reuse of recycled rows are handled consistently. The shared static reference to the home screen is also being renamed project-wide, and the e-book adapter still uses the old name, so it no longer builds. The list, the offline behaviour and the coin-refill prompt should otherwise work as before.

Right now the adapter creates an ImageLoader in its constructor and calls displayImage with the ebook's label and the row's iconView, but only when AppUtils.isNetworkAvailable says we are online. I want to drop that field and its construction and call Picasso.with(context).load(...).into(holder.iconView) in the same place. That keeps the network guard and the label-as-source choice exactly as they are. Picasso also cancels an older request on an ImageView when a new one targets it, which suits RecyclerView rows that get rebound while a download is still running. A per-adapter loader would not give us that without extra work. The import of com.seltavik.image.ImageLoader goes away. Whether anything else still uses that package needs a look before it can be deleted.

The second reason for touching the file is the home-screen reference. Other screens, such as MyLeagueActivity and the new SettingsActivity, now read Home.appContext, so Home.instance is probably gone. In the "not enough coins" branch the adapter checks that reference for null, casts it to Home to get the localized refill message, and starts FreeCoinDialog. I am renaming only the reference and leaving the null check in place, so the tap still does nothing when the home screen is not alive.

For tests, I want to pin down three things. The icon request is made only when the network is available. With no network the row still shows its title and description. When (userCoins - 100) is not greater than 0, FreeCoinDialog starts with the localized message only while the home reference is non-null.